The language-picker result callbacks across the app test the returned result code against a bare -1 and explain it with a comment saying it means "OK". This makes the checks harder to read and easy to get wrong. They should compare against the framework's named success constant, with behaviour unchanged: only a successful pick refreshes the labels and codes, and a cancelled pick changes nothing.

In VoiceTranslateCallback, both the case 4 branch and the default branch reload the from/to language names and codes from MMKV only when `result.getResultCode() == -1`. The comment above the case 4 check has to spell out that -1 is Activity.RESULT_OK. Every other result-handling callback that reacts to the language picker (text translate, phrase subcategory, main, camera, conversation) does the same thing, so the magic number is repeated across the project. I'll replace it with `Activity.RESULT_OK` and import `android.app.Activity`. That is the obvious fix. A local constant or a shared helper would only add another name to keep in sync with something the framework already defines.

RESULT_OK is -1, so the behaviour doesn't change. The same MMKV keys and "English"/"en" defaults are read, and saveDefaultLanguage is still called for the target Google code. I'll trim the comment so it no longer restates the numeric value but still explains that only RESULT_OK reloads. Both branches in this file need the edit, and so do the matching branches in the sibling callbacks, so nothing keeps the literal. A test should pin down that a RESULT_OK result refreshes the labels and selected codes, and that RESULT_CANCELED or any other code leaves them untouched.